The press animation in the gallery click listener builds its ScaleAnimation objects with a bare integer 1 as the pivot type. A reader has to know the Android constants to tell that this means "relative to the view itself". The related rotate animation and API-level check in the video selection screen use the same kind of magic numbers. The wanted outcome is code whose meaning can be read at a glance, with no change in behaviour.

Right now GalleryItemClickListener makes a 90 ms shrink animation from 1.0 to 0.9 and a 90 ms expand animation from 0.9 back to 1.0. Each one passes 1 as the pivot type for both axes, with 0.5 as the pivot value. The value 1 is the same as Animation.RELATIVE_TO_SELF, so the pivot is the centre of the pressed item, and that is correct. The problem is only that it is hard to read, because 1 could just as well be taken for a pixel count or for the other pivot modes. I'll write Animation.RELATIVE_TO_SELF and import android.view.animation.Animation. I won't switch to the pivot-less constructor or to pixel pivots, because either one would move the scale origin and the press would no longer grow from the centre.

The same cleanup belongs in VideoSelectionActivity. Its RotateAnimation for albumToggleIcon uses the same literal 1 for both pivot types. Its permission branch compares the SDK level with 23, which becomes Build.VERSION_CODES.M and keeps the same >= check. Other spots in the project probably use the same literals and still need a look. Since the constants are equal in value, nothing changes at runtime. A test, if any, would only confirm that the items still scale around their centre, that the shrink and expand timing is unchanged, and that the never-ask-again path still starts from API 23.